In the Store class, the local variable that holds the Base64 text of a stored object is named product_Base64, even though the code stores any Serializable object, not only products. The misleading name hurts readability. The name should reflect what is actually held, and behaviour should stay unchanged.

The write method serializes an object and puts the Base64 string into SharedPreferences under the given key. The read method gets that string back, with "" as the default, then decodes and deserializes it. Both methods name that string product_Base64. The comments already speak of "the object", so the product wording is probably left over from an earlier use. It also breaks the camelCase style used elsewhere in the class. I am renaming the variable to objectBase64 in both methods. This is a purely local rename, so nothing outside the two methods depends on it.

The stored format, the keys and the error paths do not change. The write still returns false on an exception. A missing key still decodes to no bytes, and the read then returns null. A plain round-trip test should keep passing, and I can add a check that a missing key returns null. The same kind of name cleanup is happening in other files alongside this, but those are independent.